The JSON-parsing helpers in ShowPublication and several other activities carry dead code. There are unused local lists, throwaway string variables that only hold a value for one use, and a temporary response string. This clutter makes the parsing paths harder to read. I want them trimmed to the essentials, with no change in behaviour.

In ShowPublication, doInBackground copies response.toString() into jsnresponse only to pass it straight to getCommentsListFromJson. Inside that method, a local ArrayList named result is created and never used. The results actually go into the field commentList. A String named data holds jsonObject.toString() for one line before objectMapper.readValue consumes it. None of these locals carries meaning. I'll drop them and inline the expressions, so the method reads as parse, map, add.

I'm keeping the structure otherwise intact. The ObjectMapper is still created per element, the field commentList is still appended to, and the Log.e call stays. Fixing those would change behaviour, and this is meant to be a pure cleanup. Inlining toString() is safe because each value is used exactly once. The same pattern exists in MesTextesActivity, SujetActivity, CommentaireActivity, ConseilActivity, DiscussionActivity and ConseilViewActivity, so I'll apply it there too. A test should check that a given JSON array still yields the same list of Comments.